Question statistics and review filters are wrong when answer ids repeat across questions. Picking answer 2 on one question can count as both correct and incorrect, and can show the question under both the "correct" and "incorrect" filters. Syncing a question from the server drops any answer the question did not already have. Saving the date for one answered question stamps every row in the user answers table, so the next sync sends all of them again. The questions table also fails to get its insert-time column. Counts, filters, sync and change tracking should all work per question and per answer.

ANSWERS_TABLE identifies an answer by Q_ID together with ANSWER_ID, and its comment already says so. The counting query in getQuestionCategoryCount and the correct and incorrect branches of getQuestionData (mcqType 2 and 3) join USER_ANSWERS_TABLE to ANSWERS_TABLE on ANSWER_ID alone. When two questions both have an answer 1 and an answer 2 with different IS_CORRECT values, one user answer matches a row from each question. The counts and filters then pick up IS_CORRECT from the wrong question. I need to add a.Q_ID = aqu.Q_ID to each of the three joins and update the comment so it describes both join keys. After that, a single incorrect pick should count once as incorrect, and its question should appear only under mcqType 3.

syncQuestions either updates or inserts each question, and its answers follow the same branch, so for a question that already exists it runs updateAnswersStatement for every answer. An answer that is new on the server matches no row, so the update does nothing and the answer is lost. One option is to check the return of executeUpdateDelete and insert when no row was touched. The update probably filters on CATEGORY_ID as well as Q_ID and ANSWER_ID, since those are bound as parameters 13 to 15. In that case a zero result does not prove the answer is missing, and inserting on it could create a duplicate. Instead, I count rows with DatabaseUtils.queryNumEntries on Q_ID and ANSWER_ID, which is the real identity, and pick answersStatement or updateAnswersStatement from that count.

The insert takes the same first 12 values in the same order, so I bind those once through a shared reference and bind 13 to 15 only on the update path. I still need to check that answersStatement is compiled in this method and that its column order really matches. I also need the DatabaseUtils import. I rule out a UNIQUE constraint with upsert, because it needs a schema migration for existing installs. The extra count per answer runs inside the existing loop, and the cost looks acceptable. The method's doc comment should also be updated to describe the insert path.

updateDateSingleQuestion builds ContentValues for created_at and then calls update with a null where clause. That rewrites created_at on every user answer. getSyncData reads changed rows by that column, so one answer marks the whole table as changed. I restrict the update to CATEGORY_ID, Q_ID and ANSWER_ID using the method's categoryId, qId and ansid, passed as bound arguments.

The QUESTIONS_TABLE statement has no comma between USER_SELECTION INTEGER and INSERTED_AT. SQLite probably reads "INTEGER INSERTED_AT DATETIME" as one multi-word type. That gives USER_SELECTION a CURRENT_TIMESTAMP default, and INSERTED_AT is never created. This would also explain odd USER_SELECTION values for questions inserted by syncQuestions, which leaves that column unset. Adding the comma fixes new databases. Because the statement is CREATE TABLE IF NOT EXISTS, existing installs keep the old shape. I still need to look at onUpgrade and the database version to decide whether a migration is needed.

Tests should cover each of these. With two questions in category 1 sharing answer ids 1 and 2 but with opposite correctness, one incorrect pick on question 101 should give getQuestionCategoryCount of 1, 1, 0. getQuestionData(1, 2) should be empty and getQuestionData(1, 3) should return only 101. A sync that adds a third answer to an existing question should leave it with three answers. Calling updateDateSingleQuestion with a future date for one answer should make getSyncData from just before that date return only that question.